Across the app's activities and fragments, including the profile screen, view lookups are still written with an explicit cast in front of every findViewById call on a view, activity or dialog. The SDK the project builds against now types these lookups generically, so the casts are redundant. They add noise to long setup methods, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. I want these redundant casts cleaned up everywhere, so that the setup code reads cleanly and the warnings go away. Nothing the user sees should change.

In PerfilFragment, initControls looks up each widget: the language text view, the patient and carer buttons, the hypertension and kidney-failure switches, the dialysis pair, the phosphorus, sodium and potassium buttons, the indicators layout, the scroll view and a set of title text views. Each lookup has a cast such as (Button), (SwitchCompat), (TextView), (LinearLayout) or (ScrollView). initControlsSeleccioIdioma does the same for the dialog's layoutSelectIdioma and for the txtIdioma label inside each inflated language row. The same pattern repeats in MenuDetallActivity, CatsReceptesFragment, ConsellDetallActivity, ConsellsActivity and the dialog helpers in AlimentDetallActivity and ReceptaDetallActivity.

The casts are there because findViewById used to return a plain View. On the platform level the project probably compiles against, View, Activity and Dialog declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The IDE flags every one of them, and in methods this long the casts make the real logic harder to scan, such as the listeners that keep patient and carer exclusive or keep one of the dialysis pair selected.

My fix is to drop only the cast and leave each field type, local type and assignment as it is. I am not switching to view binding or another lookup mechanism. That would touch layouts, field declarations and lifecycle handling in every screen, which is far more than a warning cleanup should do. I am also not changing the declared types to View to make inference easier. The code calls setOnCheckedChangeListener on the concrete types, so those declarations have to stay. Behaviour is identical: with a generic return, the compiler still emits the type check at the assignment. A layout mismatch, such as btnHipertensio not being a SwitchCompat, would still throw a ClassCastException at the same point in initControls.

There are a few edge cases. The casts on View.inflate stay. In initControlsSeleccioIdioma, itemIdoma is still assigned with (LinearLayout) View.inflate(...), because inflate returns a plain View and is not generic, so removing that cast would not compile. Lookups whose result is passed straight into a call or used in a chained expression, not assigned, have no target type. If any exist in the other files, they need a look, because inference may then give View and a needed method could vanish. Lookups on a child view, such as itemIdoma.findViewById or layoutDownloading.findViewById, are on View and are covered the same way as Activity and Dialog lookups.

The other files follow the same mechanical pattern. Any remaining activities, fragments, adapters or dialog helpers with the old casts should be swept in the same pass, so the codebase does not end up half converted. I also want to confirm that the compile SDK in the build configuration really is at least the level where the generic signature exists. If it were lower, none of this would compile.

There is no new behaviour to test. What has to hold is that the project compiles, that lint and the IDE no longer report redundant casts on these lookups, and that each affected screen still opens without a ClassCastException or NullPointerException during control setup. A smoke test that launches the profile fragment, opens the language selector and toggles a few buttons would cover the fragment well. The same launch-only check is worth doing for the menu, tips and recipe screens.